The gift window class uses placeholder parameter names such as arg0 and arg1 in its overridden callbacks. This affects every anonymous StateButton's state_change and the window's this_event, child_event and father_event. Anyone reading or extending the file cannot tell what those integers mean without looking up the base classes. Behaviour must stay exactly the same. The parameters should simply carry descriptive names, so the handlers read clearly and future edits to button or event handling are less error-prone.

In giftUI, each gift variant builds its buttons as anonymous StateButton subclasses. Each one overrides state_change(int arg0) and just calls callback_get() or callback_close(), ignoring the argument. The window itself overrides this_event(int arg0), child_event(int arg0, int arg1) and father_event(int arg0). All three are empty, with only Chinese comments saying they respond to the window's own events, its children's events and the parent's events. Because of the argX names, nothing in the file says what the integers are.

I plan to rename the parameters only. For state_change, "handle" fits: a button state change is probably reported with a handle identifying the control. For this_event and father_event, the one integer is the event code, so "event". For child_event, the comments say it is a child object's event, so the pair becomes (event, handle): the event code followed by the child's handle. I infer that order from the base Window class's conventions, and I still need to check it against the declaration there. That declaration is the real source of truth, and if its order differs I should follow it.

I am not touching signatures, types or bodies. Renaming a parameter in Java does not change the override, so each @Override still binds to the same base method. None of the bodies read the parameter, so no other references need updating. The state_change overrides appear in several branches: the first button at 212,555+offsetY, the three "actBuyUp" purchase buttons that differ only in PayManager.getPrice index, the close/ok pair, and a lone close button. I will rename all of them consistently so no argX is left behind. Folding these into a shared subclass is tempting, but it would change structure and does not belong in a naming cleanup.

No other file needs to change. For verification, the class should compile with the @Override annotations intact, and each gift variant should still open, buy and close exactly as before. A quick manual check of one buy button and one close button per layout should be enough.